The settings and sync code carries a lot of clutter around preference values. Color defaults are unwrapped by hand, colors are boxed by hand before saving, parsed JSON objects get casts they do not need, and goal summaries build throwaway label strings. It makes simple reads and writes of colors, presets and goals harder to follow and review than they should be. I'd like this tidied so each read or write says plainly what it does. Nothing users see should change: stored colors, defaults, preset ids, goal summaries and weather or fitness data must all behave exactly as before.

In this fragment, the TEXT_AMBIENT_COLOR and TEXT_INTERACTIVE_COLOR branches read the stored color by passing PreferencesUtil.getPrefs a default from ColorConstants.getInstance().getDefaultValue(key). That default is cast to Integer and then unwrapped with intValue(). When a color is picked, each of the four component cases (text and watch, interactive and ambient) saves it through Integer.valueOf(color) before updating its button. The same wrap-and-unwrap pattern runs through ColorConstants. I want a plain int cast on the default and the raw int on save, letting the compiler do the boxing. I'm keeping the cast rather than adding typed default getters, because that would touch the constants classes' API for no behavioral gain.

A cast from the returned value to int should unbox it exactly as before. A non-Integer default still fails with a ClassCastException and a missing default still fails with a NullPointerException, so the failure modes stay the same. The save side has one thing I must check. If PreferencesUtil.savePrefs has an int overload next to a generic or Object one, passing the raw int could pick a different overload than the boxed Integer did. I need to confirm that whichever one is chosen still writes the value as an int, or reads of these keys would break.

Nearby cleanups follow the same idea. GsonUtil.getObject probably already returns the requested type, so the casts to CurrentWeatherData and FitnessDataSummary can go. The Float.valueOf(...).longValue() conversion for biking duration becomes a direct long cast. That still truncates toward zero, assuming getValue returns a float, which I should check. Goal summaries inline their label lookups. A test should save each of the four component colors through this path and read it back through getColorByKey and the preference-change handler. It should also check that unset keys still return their defaults.